The HID stop-door-opener class is called HidDoorOpener2. The name says nothing about what it does, and it is easy to confuse with the separate HidDoorOpener callback class. Rename it to HidStopDoorOpener everywhere so the name matches many of the fields and parameters that hold it, which are already called hidStopDoorOpener.

Today HidDoorOpener2 wraps the singleton HidReader. HidProvidersModule provides it through provideHidStopDoorOpener and it is injected in many places. BasePresenter, DoorOpenerManager and ServicesModule hold it as hidStopDoorOpener. HidDoorOpener holds it as hidNotifier. In HidBluetoothSettingsPresenter2 it is hidKeyStore. Apart from fields such as hidNotifier and hidKeyStore, the type name is the only thing out of step. I am not adding a new type and aliasing the old one, because that would leave two names for one concept. The rename is mechanical: the class itself, every import, every field and constructor type, and the fully qualified names in HidProvidersModule.

The Dagger-generated factories and members injectors, such as ChatListPresenterImpl_Factory and HidBluetoothSettingsPresenterMembersInjector, also refer to the type. They need to match, or be regenerated on the next build. I will keep field names like hidKeyStore unchanged so injection sites stay the same. No behaviour changes, so there is nothing new to test. The main check is that the project compiles, the Dagger graph resolves, and a search finds no remaining reference to HidDoorOpener2.